The store job tests mostly drive the app through view model commands and direct navigation calls instead of through the screen. They fire the get-sticker command, category and sub-category click commands, the VIP pack's retry command and the editor's bottom-tab commands directly. They also open the store and the editor with hand-built arguments. So a missing button, a popup that never shows or a label that no longer matches would still pass. The tests should reach the store, its pack popup, its category tabs and the editor's panels the way a user does: by tapping visible text.

Today both tests in StoreJobTest act mostly on view models. The first calls `vm.packagePopupViewModel.getStickerCommand.execute()` to get a free pack. It calls `vip.retryCommand.execute()` on the VIP-only pack and a `CategoryItemViewModel`'s `clickCommand` to switch to word art. It runs the get command again for "Make a page". The second reaches the store through `AppRunner.navigate(activity, R.id.action_to_storeFragment, new Bundle())`. It picks categories by index in `vm.categoryItems` and selects "Basic" through `subCategoryItems.get(1).onPositionClick`. It then builds a bundle with `favoriteGroupId` -777 and an `upActionId` and navigates straight to `TechoEditFragment`. None of this checks that a person could find or press those controls.

I want every step a user takes to go through a tap on visible text. I can use `AppRunner.tap` against the window's decor view. The pack popup and the editor's sticker panel live in a `PopupWindow`, not in the window, so I need a small helper. It takes Robolectric's latest popup window from the application shadow, asserts that it is showing and returns its content view. That assertion also pins down that the popup really opens. For the category tabs I would rather not hardcode English labels, so I read them from `R.array.store_category` by index. Stickers, tapes, brushes, backgrounds and word art sit in that order, matching the old indices.

Some edges come from doing it for real. The pack popup's button probably ignores a second press within a second, so after opening a pack's popup I sleep a second before tapping its get button. Before opening another pack or switching category I close the current popup through its close button, since it sits over the store. The VIP pack now opens by tapping its name, and the get tap must bring up the AdDialog. I assert that the dialog is there before dismissing it and checking that no `IStickerGroup` was stored. For "Make a page" I go back to the sticker category and tap the first pack's name. Then I tap the `make_techo` string followed by " >>", which is the button's text. In the background section an AdDialog from the VIP background is still open, so I dismiss it before tapping "Basic".

For the second test the store opens from home's store button on `ServerLogin.home(activity)`, and the fragment comes from `AppRunner.shown`. After the store part I press back to return home. I open the editor with `TechoEditJobTest.openEditor`, given an `IEmoji` id from realm and "techo_default", instead of inventing navigation arguments. That means opening the realm earlier and dropping the later declaration. Inside the editor I tap the `background` and `sticker` tab labels rather than looping over `bottomTabVM.tabItems`. I reach sticker search by tapping the `sticker_search_tips` text in the sticker popup rather than running `searchCommand`.

I keep commands where the tap target has no stable text. That covers the brush, tape, word-art and background item clicks, the search keyword and the preview's favorite. Converting them would need item views or positions and is a separate step. The imports follow: `Bundle`, `BottomTabItem` and `CategoryItemViewModel` go, and `View`, `PopupWindow`, `RuntimeEnvironment`, `ServerLogin`, `IEmoji` and `TechoEditJobTest` come in.

The tests should pin down more than before. The first free sticker should carry act URLs, not merely exist. The VIP tap should yield an AdDialog and no stored group. "Make a page" should land on the editor with "techo_default". The bg_sky background and the Doodle favorite should still apply and persist once reached through the real UI.